The custom tip field lets one character too many through. With "12.34" entered, a third decimal is still accepted, and only the keystroke after that is refused. Any insertion that would leave the field without a valid tip amount should be refused outright, so the amount never holds more than two decimals.

The `filter` method in TipFragment runs TIPENTRY_VALIDATOR against `dest`, which is the text before the edit, not the text the edit would produce. So the keystroke that first breaks the format passes, because the old text still matches, and only later ones get "" back. The fix is to build the would-be result and test that instead. I take `dest` up to `dstart`, append `source` from `start` to `end`, then add the rest of `dest` from `dend` onward. That covers insertions, replacements and selections too. Deletions still work: the removed range is dropped whether I return null or "". One catch is that a deletion which leaves an invalid string still goes through.

The Kotlin CartCheckoutTipFragment filter has the same flaw and needs the same change. There `source` can be null, so it needs a null guard. A Robolectric test on the cart checkout should type "12.345" key by key and expect "12.34".